When a client of the XAPI IPC handler goes away before its reply is sent, delivering the answer to the dead Messenger throws and can crash or disrupt the handler. A vanished client should not break the service; the failed reply should just be logged and the handler should carry on.

Right now, once a request finishes, XapiIpcHandler builds a Message whose Bundle holds "body". That body is either the JSON-encoded list result or the error message. The handler then calls request.replyTo?.send(answer) directly. The null-safe call covers a request with no replyTo. It does nothing for a Messenger whose remote process has died or unbound in the meantime. Messenger.send throws RemoteException in that case, and nothing catches it, so the exception escapes the reply path. Since the work runs asynchronously, the client going away is quite plausible.

I'm wrapping only the send in a try/catch for RemoteException and logging a warning under "XapiIpc" with the exception. I'm not catching broadly, because other failures, such as serialization problems, should still surface. There is no one to retry to, so dropping the reply is correct. A test should give the handler a replyTo Messenger that throws RemoteException. It should check that the handler doesn't throw and that normal replies still arrive.